Callers of SelectVideoDialog each configure it through different method names, such as setConfirmText, setContent, setMessageText, setListener, setDialogListener and setDownloadListener. This makes the call sites inconsistent and hard to follow. Every screen should set the button text, message and download listener through one uniform set of dialog methods.

In SelectMaterialActivity, both DeficiencyDialog and the paid-download path set the button label with setConfirmText and attach the callback with setDownloadListener. Other callers of the same dialog use setListener, setDialogListener, setContent or setMessageText for the same jobs. The dialog's API has probably been settled on setDownloadText, setMessage and setDownloadDialogListener. I plan to move every caller to those names rather than keep aliases around, because aliases would leave the confusion in place.

In this file the only edits are the label setter and the listener setter. setMessage already matches, and the DownloadDialogListener with onDownloadClick stays as it is. The labels "去查看" and "下载" and the message strings stay unchanged. setMessage has to keep returning the dialog so the chained listener call still compiles. Every other caller needs the same edit, including ChangeFaceFragment, the adapters and WorksDetailActivity, and SelectBGMaterialActivity also needs setContent changed to setMessage. I still need to check the remaining users of the dialog. A test should confirm the right button text shows and that tapping it runs the download callback, which either opens VipActivity or starts the purchase.